The account screen's binding exposes only some of its views under the names the account fragment uses. "primaryActionText" points at the wrong view. The version label and the signed-out and signed-in sections cannot be reached. The view model also cannot be set under the name "profile". The screen needs these to show the right text and to switch parts on login state.

Today the abstract binding sets primaryActionText to badgeText. The callers mean the "all orders" text, which is slot 7 and is passed into the constructor as emailText. So that alias is simply wrong. Callers also want a version label, which is the title's view (badgeText), plus a signed-out part and a signed-in part that the auth-state observer shows and hides. I map these to badgeLayout and profileLayout. Each is added as a final field set in the constructor next to the existing alias. This follows the pattern already in use and leaves the generated field names alone. The fragment sets its variable as "profile". I add a final setProfile that forwards to setViewModel, so there is no second variable with its own dirty flag.

The abstract binding now uses emailText for this text, so the email string has to go somewhere else. The generated subclass should bind email to phoneText and clear phoneText's tag. That change needs a careful look: the many same-typed constructor parameters make a silent misbinding easy. A test should check that the all-orders text, the version label and the login and account sections are each the intended view, and that toggling the auth state hides and shows the right section.